Every place that fetches a service from YssServiceFactory has to cast the result back to the interface it just asked for, as in (Registry) YssServiceFactory.getInstance().getSingletonService(Registry.class). The class argument already says what type is wanted, so the cast is noise. It is repeated many times in this activator and across the codebase, and a wrong cast is only caught at runtime. Lookups should return the requested type directly, so callers can assign the result without a cast and the compiler checks that the variable type matches the class passed in.

In this activator every subscription and registration method asks YssServiceFactory for a singleton by class and casts the result, some only after an early-return check. That covers ConfigCenterRegistry in the config-center and web-center subscriptions, and Registry in the services, apps, nodes, current-node registration, plugin, deploy and website subscriptions and in registZookeeperStateListener. Each cast repeats the class literal passed a few tokens later. The same pattern shows up elsewhere: TaskActivator, DatabaseUpgradeService, AbstractZookeeperNodeRegistry, DoctorExtendedService, BaseWebPlusActivator and others. It appears with both getSingletonService and createService.

The casts are needed because the factory methods probably return Object, or some non-generic supertype, instead of the type named by their Class argument. The fix belongs in the factory: the lookup methods should be declared so the return type follows the class parameter, something like a type parameter T with a Class<T> argument and a T result. Once the factory does that, every call site can drop its cast. The compiler then checks that the assigned variable matches the requested class. That is the real gain over today's unchecked downcasts.

I could leave the casts in place after changing the factory. They would compile, but at best they would be redundant, and some compilers or linters would flag them. I could also add typed wrapper helpers per service, such as a getRegistry() method. That multiplies API surface for no benefit when one generic signature covers every interface. So I am stripping the casts at every call site. This file is one of many, and further files change too.

Runtime behaviour should be unchanged. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatched instance fails much as it does now. The null paths stay as they are: AbstractZookeeperNodeRegistry still checks tableinfoSvr and proxyInfoSvr against null, TaskActivator still checks hisService, and AutoTestActivator still loops until the lookup returns non-null. That loop assigns inside the while condition, and the inferred type has to flow through it, which it does once T is inferred from the class literal. registZookeeperStateListener still does an instanceof check against AbstractZookeeperNodeRegistry before its own explicit downcast. That cast is to a subtype, not the requested interface, so it has to stay.

The other half of the work is the factory signatures themselves, and any implementations or proxies of the factory, which need a look so they return the right generic type without raw-type warnings. I also need to sweep the remaining callers. Any caller that passes a Class held in a wildcard or raw variable may now infer Object and need adjusting. Any caller that deliberately requests one interface and casts to a different one has to keep that cast. I am not assuming there are none, so those sites need checking individually.

A test should pin down that a lookup such as getSingletonService(Registry.class) can be assigned straight to a Registry variable and returns the same instance as before. It should also check that an absent service still comes back as null rather than throwing, since several callers rely on that. Beyond that, compiling the whole project is the main check that no call site still depends on the old Object return.